On the balance detail screen, a page that fails to load, whether from a network error or a non-success status, leaves the list stuck. Load-more never finishes, and the failed page is skipped next time. The failed page should be retryable and the list usable again.

Right now the presenter's getBlanceList subscription calls showBlanceList only when the status is 1 and the result is non-null. Any other status is dropped silently. Errors only go to printStackTrace. The activity has already advanced pageNo to the page it asked for, so after a failure it never gets loadMoreFinish. The load-more footer stays in its loading state, and the next attempt asks for the page after the one that failed. The refresh layout may also stay disabled, which I still need to check in the load path.

I'll add a failure callback to the contract's View and call it from both the non-success branch and the error handler. Retrying inside the presenter would hide the failure from the view. In the activity, the failure steps pageNo back, but only when it is above 1, so a failed first page keeps page 1. It then re-enables historyRefreshLy and calls loadMoreFinish(false, true) so load-more stays open. Every implementer of the contract View needs the new method. AdsActivity gets the same pageNo step-back and loadMoreFinish(false, true). A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that failing page 1 leaves pageNo at 1.